The payment details screen does not work. Its ButterKnife view annotations and its call-us click handler carry no view IDs, so nothing binds the toolbar, title, background or payment fields to the layout. The action bar is also set up through unclear short method names, U().s, t and v, instead of the standard support action bar calls. The screen should show the back arrow with no default title, fill in the detail fields, and dial the dealer when the call-us row is tapped.

In MyPaymentDetailsActivity, every @BindView on the toolbar, toolbar_title, background, the amount, date, RO number, message and card-number fields, and rlCallUs has no resource argument. The @OnClick on onClickCallBtn is bare as well. ButterKnife needs the view ID to know which view to inject or which view to listen to, so these annotations are incomplete and the class probably does not even compile. After setSupportActionBar, the code calls U().s(true), U().t(false) and U().v(...). What those short names mean is unclear. Judging by their arguments, they are the home-as-up, show-title and up-indicator settings.

My fix is to give each annotation its ID from the R names that match the field roles and the layout. That means R.id.toolbar, toolbar_title, background, id_amount, id_date, id_ro_no, id_message, id_cc_number and rl_call_us, and rl_call_us for the click. I will replace the three U() calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.svg_back_arrow_half). I could also wrap the action bar in a helper, but the standard calls are clearer and are what the other activities will use as well. I have to keep ButterKnife.bind before setSupportActionBar, because toolbar is null until the bind runs.

CCShareTripActivity, SignatureMenuActivity and FavoriteListActivity get the same treatment. FavoriteListActivity also splits its multi-field declarations so each field can take its own ID. A test should check that the fields are non-null after onCreate, that the title reads my_payments, that the action bar shows the up indicator with no title, and that tapping rl_call_us triggers the dial.